When a branch submit is paid by a sales cheque (payer flag 1) whose buyer has a favour approval, the favour row is not stamped with the submit number. The reference-to-citizen-ID check fails on trailing blanks, so a valid approval with status A, dated on or before today and not yet used, is passed over. This happens in the renewal and new-case submits alike. An approved favour should be taken by the submit that uses it, and the cheque stored under that submit. Every submit path that takes a sales cheque needs a test that locks this in.

The favour step looks up the latest favourcheque row on or before today with `equalLess(citizenID + sysDate)`. It accepts the row only if four things hold: the reference equals the citizen ID, submitNo is all zeros, favourStatus is A, and the lookup itself succeeded. In BlTempSubmitFile the reference is compared to citizenID with neither side trimmed. In the other submit code the reference is untrimmed and only citizenID is trimmed. The reference comes from a fixed-width record, so it probably carries trailing blanks whenever the stored ID is shorter than the field. The comparison then fails and the approval is silently skipped, even though the key lookup found the right row.

I'll trim both sides in each copy of the check. Padding citizenID out to the field width would also work, but it ties the check to a width that may differ between files. One site already trims citizenID, so trimming the reference as well is the smaller and more uniform fix. The `equalLess` key stays as it is, because the lookup already lands on the right row. The other conditions stay as they are too: submitNo all zeros and status A still have to hold. A used or unapproved favour must still be refused.

The tests are the bigger part. In SubmitJobsTest I'll add a shared helper that seeds the sale cheque and its favour, and builds the payment vector. The salecheq row is for citizen 310000000151, with a net of 50,000.00 and favour=Y. The favourcheque row has the same reference, approvedAmount 10,000.00, status A, approved on 25670104, and submitNo still zeros. The payment is a cheque of 55,000.00 with payerFlag 1. The cheque@cbranch and agcheque@cbranch files must exist, so the helper builds them.

The helper needs a boolean for the payment's shape. BlRteSSubmitFileA reads the cheque as a record, so for that task I'll pass an Rtemp built from the field names and widths it reads. The other submits take Rdtcheque bytes. Both are filled from the same field=value string, so the two shapes can't drift apart.

A second helper asserts two things. The favourcheque row's submitNo must equal the submit number. The cheque row, keyed by bank 002, account and cheque number, must also carry that submit number.

Each renewal test keeps its cash run. It then submits the renewal again with payment type "2" and the favour cheque, and checks that the line is still stored under 101670000007 and that the favour was taken. I'm relying on renewal() to put the fixture back so the second run sees fresh data. I still need to confirm that it does. The same pair of steps goes into SubmitSmallTasksTest for BlTempSubmitFile and BlRteSSubmitFileA. It also goes into the daily and smart-agent new-case tests, which need person@sales and name@sales built.

The new-case tests assert payment ID 101670000003. For SubmitJobsTest's shared fixture to serve them, I'll seed paymentid101@cbranch with currentNo 101670000003. The tests should pin down three things: the submit returns status 0, the favour's submitNo becomes the new submit number instead of staying zero, and the cheque row is written under that number. Without the trim, the favour assertion should be the one that fails.